There is no test showing what the message endpoint container does when ejbRemove is the very first call it receives. A later message delivery should then fail with NoSuchObjectException rather than quietly recreating or using a bean. This lifecycle rule needs a test so it cannot regress unnoticed.

The existing tests in MessageEndpointExecutionTest drive an endpoint through a proxy and check the recorded calls, such as onMessage(javax.jms.Message). None of them covers the removal path. The case I care about is a container whose first execute call is "ejbRemove()". That should remove the bean, so a following "onMessage(javax.jms.Message)" should throw java.rmi.NoSuchObjectException. I expect the container already behaves this way, since only this test file changes, but I still need to confirm it against MessageEndpointContainer.execute.

The hard part is getting an instance. The MessageEndpointContainer constructor needs a started server, and starting one in a unit test is heavy and fragile. Mocking the whole server would couple the test to internals. Instead I build the instance through ReflectionFactory.newConstructorForSerialization with Object's constructor, which skips the real constructor entirely. The drawback is that the fields stay unset, so the path I am testing must not touch them. Passing null for the other execute arguments should be fine on these two paths, but I need to check that. The test uses fail() after the second call, so it breaks if no exception is thrown; a different exception type is not caught and propagates out of the method, which breaks it too.